On the notification settings screen, tapping the bell to turn notifications on only flips a local flag and tells the server, even when the system has blocked notifications for the app. The user then believes alerts are on but never receives any. When the system does not allow the app to notify, turning the toggle on should bring up a sheet that explains this, with a close button and a button that opens the system settings. Alongside this, the shared click handler should work with the current screens: the help screen's back action and clearing focus from the change-password fields.

Right now NotificationFragment sets its own lambda on binding.icon. The lambda inverts notificationEnabled, sets showResultToast when turning on, and calls syncNotificationSetting. It never asks the system whether the app may post notifications. The shared MultiClickListener already has a branch for this screen that sets fragment.notificationEnabled and shows a BottomSheetDialog built from enable_notification_layout with closeButton and settingButton, but nothing routes the icon to it. That branch also depends on names whose meaning is unclear and that don't match what the project now offers: q_2.a_2.a(q_2(fragment.b0()).a), fragment.b0(), fragment.t(), and DialogClickListener. Branch 5 calls an unclear m() on HelpFragment's NavController, and the password branch reads getBinding().currentPasswordInput and its siblings.

My plan is to reuse that branch rather than add system-permission logic to the fragment's lambda. The check becomes NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(). The sheet gets requireContext() and fragment.layoutInflater. The settings button uses app.webtoon.ui.ActionClickListener with type 6, which opens settings and now casts its data to BottomSheetDialog before dismissing it. In NotificationFragment I set the icon to MultiClickListener(this, 14). That means notificationEnabled, showResultToast and syncNotificationSetting can no longer be private, because the listener lives in another class and has to reach them.

Branch 5 becomes popBackStack(), matching the back action for FindEmailFragment in the other ActionClickListener. In the password branch, ChangePasswordFragment's binding is a LoginBinding with firstInput, secondInput and thirdInput. ActionClickListener type 7 treats secondInput as the new password and thirdInput as the confirmation, so firstInput is probably the current one. The focus clearing should use binding.secondInput, binding.thirdInput and binding.firstInput. That gives the same result: all three fields lose the cursor after ViewUtils.hideKeyboard.

There are a few edge cases. requireContext() throws if the fragment is detached, but a tap can only reach these handlers while the fragment is attached. By the existing comment, the sheet can't be closed by back or an outside tap, so closeButton (ClickHandler type 8) and the settings button are the only exits, and both must dismiss it. A test should pin down four things. With system notifications blocked, tapping to enable shows the sheet, and each button dismisses it. With notifications allowed, the tap goes on to the server sync. The help screen's back action pops the stack. After the change-password action, none of the three inputs holds focus.